When loading shop addresses fails, the address list screen gets nothing and keeps showing stale data. On error, the screen should still show the user's current location, if one is known, plus the "other" entry, so the user can pick an address and continue.

Today the error callback in the presenter's address request only prints the stack trace. The view never gets `showAddressList`, and `addressList` keeps whatever it held before. The user sees either an empty screen or an outdated list, with no way to pick a location. The success path already builds a list that the view renders. On failure I want to rebuild a small list the same way and push it through the same `viewState.showAddressList` call, rather than add a separate error state to the view.

The steps: clear `addressList`. If `currentLocation` is non-null, set its position to 0, its `useType` to "CURRENT" and `isGps` to true, and add it. Then add an `Address("FAKE", "other")` at position 1 and hand the list to the view. When there is no current location, the "other" entry keeps position 1 anyway. I need to check that the adapter doesn't rely on contiguous positions. I also need to check that the success branch tags the current location and the "other" entry the same way, so both paths produce matching entries.

A test should make the request fail and assert the list the view receives. With a current location, it holds exactly two entries in that order. Without one, it holds only the "other" entry.